Some block parameter conversions have edge cases that no test covers. A BiQuad bandstop whose stopband is wide enough that its poles become real should still have a DC gain of exactly one. Converting and then reverting a fixed-point AdaptivePT1 should return close to the original fmax. Reverting a PID whose derivative cutoff fc is 0 should keep Kd. I want regression tests that load these library blocks with the real Java conversions and check each property. A later change to the conversion code that breaks one of them should then fail the build.

The test class can already load blocks and check which conversion language is in use; one existing helper ends by asserting the conversion type and returning the block. The class also has a temporary folder (`tmp`), a `ROOT` model path, and a `value(block, name)` reader for implementation parameters. What it cannot yet do easily is build a library block from scratch. I mean one with a given library, block name, implementation, mask parameters, and implementation parameters, whose conversion is the product's own Java conversion for that block and implementation. Without that, each edge case needs its own XML fixture file.

So I'll add a small builder. It writes a minimal ControlBlock XML into `Library/<lib>/XML/<name>.xml` under the temporary root. It sets the default and used implementation to the requested one, with `Conversion Type="Java"`, loads it through `Block.loadBlockXML`, and adds it to a fresh `Model` at `ROOT`. Two string helpers produce mask XML: one for a numeric MaskDouble and one for a MaskComboBox with its items. Every implementation parameter gets the passed data type, except `sfr`, which is a shift factor and is written as UINT8. The file, path, and charset utilities are probably already imported by the class, but I'll check that when compiling.

The first test covers the bandstop. It runs at fs = 10 kHz with edges at 100 Hz and 1 kHz. After prewarping, the edges differ by more than 5.8, so the poles are real rather than a complex pair. A branch for that case can easily lose its normalization. For both Float32 and Float64 I compute (b0+b1+b2)/(1+a1+a2) and require it to equal 1 within 1e-9. DC gain of a notch-type filter is the property that matters, and it is independent of how the coefficients are split. The parameters are FLOAT64 even for Float32, so single-precision storage does not blur the tolerance.

The second test covers AdaptivePT1 in FiP8 and FiP16 with V=1, fmax=500, zoh, and ts_fact=1. After convert followed by revert, the mask's fmax must come back as 500. Quantizing into a fixed-point gain plus a shift factor loses precision, so a tolerance of 5 is fair. A wrong shift or scale would miss by far more than that, which is what the test needs to catch.

The third test covers PID in Float64 with Kp=1, Ki=10, Kd=0.01, and fc=0. A zero cutoff means no derivative filter. That is exactly where a revert could divide by zero or take a branch that drops the derivative term. I require Kd to come back as 0.01 within 1e-12. The initHandling combo is included because the implementation carries it as a parameter.

I'm deliberately not using one shared fixture file. Keeping the XML inline keeps each scenario self-contained and lets the implementation vary in a loop. The loops pass the implementation name as the assertion message, so a failure says which variant broke. These tests only pin behavior. If any of them fails against the current conversions, the conversion code needs a look rather than the tolerances.